Browsing wallpapers by ranking doesn't show the chosen ranking's wallpapers. The query never tells the model which ranking was picked; it passes the sort order instead. Selecting a ranking should load that ranking's wallpapers, page by page, like the other listing queries.

In VideoPresenter.queryWallPaperByRanking, the presenter receives context, currentPage, pageNums, orderBy, rankingId and key. It calls playModel.queryWallPaperByRanking with context, currentPage, pageNums and orderBy, so rankingId is dropped. Whatever the model sends as the ranking ends up being the paging or order values, and every ranking probably returns the same or wrong results. The success path ends in queryWallPaperSuccess through a RankingInterface listener, and that part stays as it is.

I'm changing the model method's signature to take context, rankingId, currentPage and pageNums, and the presenter will pass rankingId in that order. The model implementation and any other callers must move to the new signature, so those still need a look. orderBy stops being forwarded. I should confirm the ranking endpoint doesn't need it rather than keep an unused argument, and key is still unused here. A test should check that the model receives the selected rankingId and that the page values are not swapped.